The avatar pick listener in the "me" module no longer matches the shared code it depends on and fails to compile. The bottom-menu listener interface, the generated string resources, the activity's permission field, the presenter's media service and the toast helper have all been renamed or moved elsewhere. The listener needs to build again and keep its current behaviour for the camera and gallery choices.

AvatarPickListener implements BottomMenuClickListener from the app.dialog.action package. When index is 0 it checks activity.cameraPermissions and, if they are granted, calls startCamera on the presenter's picker. If they are not granted it only shows a toast through ToastHelper.show with R$string.allow_camera_permission and never requests the permission. Any other index calls presenter.picker.startPicker with MimeType.ofImage(). The listener sibling PostMediaPickListener and the EditProfile activity now import BottomMenuClickListener from dialogx.bottom.listener. TaskDetailsActivity reaches the media service as xiongService. So this file is probably referring to names that no longer exist in those places.

I'm renaming only. The import moves to dialogx.bottom.listener, R$string becomes R.string, and cameraPermissions becomes requiredPermissions. The presenter field changes from picker to xiongService, and the toast call becomes ToastHelper.showToast. I'm keeping every argument as it is, including request code 200 and the camera arguments 1, 15 and false. The toast-only behaviour on a missing permission stays, and so does returning false. I still need to check that MeActivity really exposes requiredPermissions and that ServicePresenter has xiongService. A check should confirm that the module compiles, that index 0 with permission granted opens the camera, that a denied permission shows the toast, and that other indices open the image picker.